When a photo is picked for a new wish on the add-wish screen, the app writes a compressed copy through ResizeImage.compressImage but never closes the output file. Every pick leaks a file descriptor, and the written image may not be fully flushed. Picked photos should be written completely, with their file released afterwards. A test should cover this so the leak does not come back.

Today compressImage opens a FileOutputStream on the path from getFilename and calls bitmap.compress with JPEG at quality 80. It catches only FileNotFoundException and then returns the path. The stream is never closed, so the descriptor stays open until the garbage collector happens to finalize it. Nothing guarantees the data reaches disk before someone reads the file. The simplest fix is to call out.close() right after compress and widen the catch to IOException, because close can throw. That also means swapping the FileNotFoundException import for IOException and rewording the comment so it covers write failures too. A try-with-resources block would also close the stream on the error path, but an explicit close keeps the current structure and the return-path behaviour, where the path is returned even after a failure.

For the test, I sign in and open AddWishListActivity. I write a small PNG into the cache directory and tap the last row of the image recycler, which is probably the "add" entry. Then I return the file's Uri as the picker result. I read the path from the first adapter item, assert the file is non-empty, and check that no entry under /proc/self/fd resolves to that path.